Today, when the adapter service cannot load its diagnosis template or cannot reach the remote 1NN service, it only prints the error and carries on. Learning calls still answer "Learned", and diagnosis calls return a default value or fail later with a confusing error. Callers should get a clear EJB-level failure instead, so that a missing template or an unreachable service is visible rather than hidden behind what looks like success.

Right now the learning path in Adapter1nnServiceBean catches AxisFault and any other Exception, writes them to stderr/stdout, and falls through to return "Learned". The diagnosis call does the same and returns whatever returnvalue held before the failure. In transform, the template-loading block catches FileNotFoundException, IOException and TemplateCreationException and only prints the stack trace. Execution then goes on to diag.set("timeID", ...), where diag is probably still unset, so the caller sees an unrelated failure or, worse, plausible output. The reader and stream opened there are also never closed.

I'll keep the existing logging and rethrow each caught exception wrapped in EJBException. It is unchecked, so the bean's method signatures and the remote interface don't change. The container also treats it as a system exception and passes it to the client. Declaring new checked exceptions would ripple through the home/remote interfaces, so I'm avoiding that. I'll close br and stream once the Template is built. On the error path they stay open, which I can live with for now. AdapterWebUIBean has the same swallow-and-continue pattern and needs the same treatment. A test should create the bean and assert EJBException for three cases: a transform given a template that doesn't exist, a learning request while no Service1NN is running, and a diagnosis request while no Service1NN is running.